The order screens are full of explicit casts that add nothing: the countdown end callbacks cast their argument to CountdownView, getPresenter() casts the presenter field to OrderPresenter, and the quantity code casts adapter items and cart entries to their bean types. This makes the code noisy and hides where the types really come from. It should read cleanly, with no change in behaviour.

In the order detail screen, the pay and receive countdown listeners are lambdas that cast their parameter to CountdownView before passing it to onPayCountdownEnd and onReceiveCountdownEnd. getPresenter() lazily creates an OrderPresenter and then returns it through an (OrderPresenter) cast. The activity extends BaseActivity<OrderPresenter>, so the presenter field probably already has type OrderPresenter, and the cast is a leftover. Likewise, the countdown listener interface probably already passes a CountdownView. I still need to confirm that interface's parameter type. If it is a plain View, dropping the cast breaks the build, and I would have to change the handler signatures instead.

The fix is to remove each cast and rely on the declared generic types, rather than add local variables or suppressions. OrderActivity has the same pattern in its getPresenter() and in the quantity helpers, where it casts through ConfirmOrderInfo.OrderBean and ConfirmOrderBean. Those come out together, which assumes the adapter and getCartlist() are properly typed. Runtime behaviour does not change. The lazy presenter creation and the countdown restart logic are untouched. The main check is that the project compiles with no new unchecked warnings. Any test should confirm that the countdown end still triggers a reload of the details.